The order-completion screen (Finish_solrirex) shows the user's chosen waste items through its own adapter, SafkarbarAdapter, even though PasmandAdapter already renders those same items as name and price rows. PasmandAdapter only accepts a Menu_list3 activity, so nothing else can use it. The waste-item row adapter should work from any screen, so both places share one implementation and show the rows the same way.

Right now PasmandAdapter takes a Menu_list3 and an ArrayList<PasmandItem>. It only uses the activity as the inflater source for the list_taj row. Because of that typing it can't be reused. UserPasmandListener builds a list of PasmandItem for Finish_solrirex and passes it to SafkarbarAdapter, which is probably a near copy of the same name-and-price row logic. Rather than making SafkarbarAdapter generic or adding a second constructor overload, I'll loosen PasmandAdapter itself. It takes a plain Context and a List<PasmandItem>, so both Menu_list3 and Finish_solrirex can pass themselves along with whatever list they hold. Menu_list3's existing call should still compile, since it is a Context and its ArrayList is a List. Any code that read the public activity field now breaks and needs a look.

In Finish_solrirex I'll change the import and the field type to PasmandAdapter and keep the field name safkarbarAdapter to limit churn. UserPasmandListener then constructs PasmandAdapter, and SafkarbarAdapter can probably go once nothing else references it. A test should pin down that the adapter inflates list_taj rows from a non-Menu_list3 context and that getItemCount matches the list size.